Several screens pass raw numbers to Android layout and toast calls: -1 for match-parent sizes, 80 for the toast gravity, 1 for the toast duration. Readers must remember or look up what each number means, and some places lean on comments to explain them. The calls should say what they mean directly, with no change in behavior.

In StickerFragment, the "vertical" branch builds its LinearLayout.LayoutParams with (-1, -1), which means match parent for width and height. The custom toast helper calls setGravity(80, 0, 400) and setDuration(1). Those numbers are Gravity.BOTTOM and Toast.LENGTH_LONG, but only a comment says so. The same pattern appears in FrameListFragment, TemplateListFragment, MoreApps, LaunchPage and Musicuserinfo. Some of those carry comments that explain the numbers, and one LaunchPage toast already uses Toast.LENGTH_LONG while still passing 80 for gravity.

I will swap each literal for its framework constant: ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and Toast.LENGTH_LONG. StickerFragment needs an import of android.view.Gravity. The constants have the same values as the literals, so behavior stays identical. I keep the 400 px offset as a plain number, since no constant exists for it. Comments that only explained the magic numbers can be shortened. The note about a detached fragment still matters and should stay. Tests can't tell the old and new code apart, so compiling and a quick check that the toast still appears near the bottom is enough.